The three filter popups on the place screen (category, age, distance) each handle a tap with a local variable called `id1`. That name says nothing about what it holds, and it sits right beside the listener's own `id` parameter, which is easy to mix up with it. Anyone reading or touching these handlers has to stop and work out which id is which. The variable should carry a name that plainly marks it as the id of the tapped option. The filter behaviour and analytics events must stay exactly as they are.

Each of the three `onItemClick` handlers fetches the `ScreenTypeBean` at the tapped position and stores `bean.getId()` in `id1`. It then compares that value with the current `categoryId`, `ageId` or `distanceId`. If they differ, it updates the field, sets the label text and calls `screen(false)`. The distance handler also checks the value against 1, 3 and 2 to fire the "nearest", "popular" and "newest" `MobclickAgent` events. The trouble is only the name. `id1` looks like a numbered copy of the `long id` parameter, but it is the bean's own id, not the adapter row id.

I'll rename it to `selectedId` in all three handlers so they read the same way and the name says it is the id of the chosen option. Another option is to drop the local and call `bean.getId()` each time. That makes the distance handler, which uses the value five times, noisier, so a well-named local is better. I'm keeping the `id` parameter name because it is the standard listener signature.

This is a rename inside anonymous-class scopes, so behaviour cannot change. The comparisons, the assignments, the dismiss call and the event ids stay identical. I only have to make sure every use in each handler is renamed, including the analytics branch that runs after the popup is dismissed. No new test is needed beyond confirming that tapping each filter still reloads only on a changed selection and still logs the same events.